When the OFX client's header list is copied into a map, any header that occurs more than once, such as Set-Cookie, keeps only its last value. Earlier cookies and other repeated headers are lost. That breaks servers that set several cookies, and it breaks any code that forwards or replays headers. The map form should keep every value of a name, in the order received. Callers also need an easy way to read all values of a header regardless of case, to copy the list without certain headers, and to merge a name-to-values map back into a header list.

Right now copyToMap builds a HashMap<String, String> and calls put for each Header. A name that repeats overwrites the earlier value, and the javadoc admits this ("the last value wins"). Keys keep their original case, so the map lookup is case-sensitive. The list itself keeps every header in order, so the loss only happens at the map step. The fix is to change the value type to List<String> and append with computeIfAbsent, which keeps the order in which values arrive. I considered joining the values with commas, but that is wrong for Set-Cookie because cookie values can contain commas.

Changing the return type breaks every existing caller of copyToMap. Each one probably expects a String per name, so all of them need a look and an update, probably to take the first or last element or to loop over the list. Besides that I want three helpers. getAllValues matches names case-insensitively with equalsIgnoreCase and returns an empty list, not null, when nothing matches. getHeadersExcept builds a new Headers with fresh Header copies, since Header.value is mutable and can be changed in place, and it drops every header whose name case-insensitively matches any name in the given list. copyAndMergeFrom treats a null map as a no-op, adds each value through the existing put, and returns this so calls can be chained. Whether put replaces or appends still needs checking, because it decides whether merged repeats survive.

Tests should cover these cases. Two Set-Cookie headers give a two-element list in order. getAllValues works across case and returns an empty list on a miss. getHeadersExcept leaves the source unchanged, and changing a copied Header's value does not affect the original. copyAndMergeFrom with null does nothing.